The pool of pre-opened connections has no shared instance that the connection manager can reach. When the pool lets go of entries, their open connections are left unclosed and their connection strategies are never told. Keep-alive strategies therefore cannot top up their connections. I want one shared pool, and I want released entries' connections closed and their strategies notified on the main thread.

RequestQueue2 has only a private constructor. That constructor starts two worker threads that wait on the queue's monitor. Nothing gives callers a common instance. ConnectionManager needs one to dequeue, attach and enqueue entries. I'll add a lazily created, synchronized getInstance rather than an eager static field. That way the worker threads start only when the pool is first asked for, not when the class loads. The constructor's doc comment will end up above the new members, since I'll put them between it and the constructor.

For entries the pool drops, I'll add a Handler on the main looper instead of closing connections inline on a worker. Strategy callbacks such as KeepAliveStrategy.onConnectionReturned queue new preconnects. Running them off the worker that holds the queue monitor avoids re-entering the pool under its lock. The handler reacts only to what 258, whose obj is a LinkedList of PendingConnection, and ignores every other message. Some entries were never opened, so their connection is null. Those still need their strategy told, but there is nothing to close. A missing strategy is skipped. The count passed is 1, so KeepAliveStrategy preconnects again only when 1 is below getKeepNum. I still need to check where the pool posts message 258. A test should send 258 with mixed entries and check three things: opened connections are closed, strategies receive (entry, 1), and other messages are ignored.